The Tesseract OCR path in the crop screen still calls the image pipeline, the OCR engine and the preferences helper through terse single-letter methods such as `a`, `d` and `c`. It also writes its result to a `scanResult` holder on the view model, while the ML Kit branch now stores its output in the shared repository. The Tesseract path should use the readable, current APIs and store the image and recognised text where the translation screen reads them. Both recognisers should feed the same place, with no change in behaviour.

Today `OcrTask` runs up to four preprocessing steps, each gated by a preference that defaults to true: contrast, unsharp mask, Otsu threshold and deskew. Four of the calls are opaque, namely `AdaptiveMap.a`, `Binarize.a` and the engine's `d(bm)` and `a()`, so it is unclear from the code what each one does. On success it writes the bitmap and text to `viewModel.scanResult`. The crop handler's ML Kit branch stores its image and result in `viewModel.repository`, and it now starts `OcrTask` directly when `tessSupported` is set. So the two recognisers disagree about where the scan goes, and the Tesseract output probably never reaches the translation screen.

I am keeping the flow as it is and switching each call to its named equivalent. Contrast normalisation becomes `pixContrastNorm`. Otsu adaptive thresholding becomes `otsuAdaptiveThreshold`. The engine gets `setImage` and reads the text through `utF8Text`. The preference lookup in the ad check becomes `getBooleanOrDefault`. I am not wrapping these calls in a new helper. That would only move the opacity somewhere else, and it would also touch the step ordering, which matters because deskew is measured on the binarised image. On the success path, `repository.image` and `repository.text` replace `scanResult`, which matches the repository the ML Kit branch already fills.

The edge cases stay as they are. A null `baseApi` still returns the "Scan Failed" message without throwing. Empty recogniser output still turns into the failure text. The interstitial condition keeps the same inputs and the same default of false. The repository's `text` field and the readers on the translation side still need a check to confirm they expect a plain string. A test should do three things. First, turn each preference off in turn and confirm the remaining steps still run in order. Second, check that a successful scan fills `repository.image` and `repository.text`. Third, check that blank output and an uninitialised engine each produce their failure message.